The map screens hold many single-use local variables: a CameraUpdate stored only to be passed to animateCamera, a marker stored only to be returned, an activity cast stored only to call displayView once. Each one is noise, and the CameraUpdate import exists only to support them. I want these temporaries folded away across the map fragments and the maps activity. The code should read more directly, the unused import should disappear, and the behaviour should stay exactly the same: same camera moves, same markers, same navigation.

In this fragment, three places build a value, name it, and use it once. The bounds fit in load_d creates a CameraUpdate from builder.build() with 125 px padding and passes it to animateCamera. The marker helper does the same with newLatLngZoom(la, 12), then stores the result of addMarker in a local only to return it. The click path casts getActivity() to MainActivity into a local and calls displayView(5, bundle). I can inline each one with no change in order of evaluation. The argument is still fully built before the call, so builder.build() still throws IllegalStateException on an empty "sumr" array. That exception still reaches the existing catch, as the comment above it says.

Once these are inlined, nothing in the file refers to the CameraUpdate type, so its import goes. I keep CameraUpdateFactory and the other map imports. I am not touching the per-marker setInfoWindowAdapter call or the zoom-12 animation inside the loop, even though their comments point out oddities. This is a readability cleanup, not a behaviour change. The same pattern is being folded in the route, summary, plain map and outlet-map screens. In files where a CameraUpdate import remains, I still need to check that it is unused before removing it.

No new tests should be needed. The thing to confirm is that the project still compiles without the import, and that the screens behave as before. Fitting bounds with padding 125, zooming to 12 on marker add, an empty list falling into the catch, and the info-window click opening view 5 with "vid" and "frm" set to "map" should all be unchanged.